The names in GameManager's spark and title-menu code mislead anyone reading it. The particle effect shown when a brick breaks (when sparks are enabled) is handled by a counter and a spawn routine that call it a "block", though they have nothing to do with blocks. Its last parameter is also called "block". In the title carousel, the distance between menu icons sits in a variable named "temp". Both should carry names that say what they hold, and the doc comments should match. This is a readability fix only, and the game should behave exactly as it does now.

When a brick breaks and isSparks is set, the code spawns six particles, three with z of -1 and three with z of 1. It does this through a method called addBlock, and a field maxBlock counts how many are alive. The doc comment on that method already calls them sparks and says maxBlock counts them. So the names disagree with the code's own documentation. The last argument, called block, is a value from rnd(3) and is stored in massErase[i][11]. It looks like a sprite or variant index rather than anything about a block. In drawTitle, a local named temp is set to wX*4/5. It sets where each of the five icons starts, sets the per-frame step temp/8 when a swipe or trackball moves the carousel, and is the stop value that off1 is compared against.

Nothing is broken. The cost is only in reading. "Block" in a brick game reads like a brick, so anyone tracing maxBlock could think it counts bricks left. "temp" hides that it is the key constant of the carousel animation. I want names that state what each value is: maxSpark and addSpark for the spark pool, spr for the variant argument, and itemSpacing for the carousel distance.

I keep this a pure rename and do not restructure anything. The spark pool could become its own array or class instead of borrowing massErase slots. That would be a real change, and it would risk the bookkeeping where the decay code frees a slot by setting massErase[i][6] to 0 and decrementing the counter. Renaming keeps every expression the same. That includes the maxEr cap check, the linear search for a free slot, the reset to zero at level start, and the ±itemSpacing/8 step.

The rename has to be complete within the file. That means the field declaration, the reset next to the massErase[i][6] clearing loop, the six call sites, the decrement in the decay path, the method signature and body, and the doc comments. In drawTitle, it covers the declaration, the comment on which values are possible, the menuItem setup, both swipe branches, and the off1 == temp stop test. One thing still needs checking: that no other class calls addBlock or reads maxBlock. The field and method have package-level access, so a caller elsewhere is possible. If one exists, it must be updated too, or the build will break. I expect there are none.

There are two edge cases worth keeping in mind. The carousel comment says the four screen classes give spacings of 96, 144, 192 and 240, each a multiple of 8. That is what lets off1 land exactly on the spacing so the equality stop test fires. The rename does not touch this arithmetic, and the comment should still say it, just under the new name. On the spark side, the counter must stay in step with the cap check against maxEr. Otherwise the search for a free slot could run past the array. The rename does not change that relationship.

There is no new behavior to test. What a check should confirm is that the build succeeds with no leftover references to the old names. Breaking a brick with sparks enabled should still produce the same particles and free their slots when they decay. The title carousel should still move one icon per swipe and stop squarely on each item at every screen class.